The account tests are too loose about the verification-code button. During registration the test only waits until the "get code" button becomes clickable again. It never checks that the button stays locked for the whole countdown, or that it unlocks only after the countdown has run out. The dialog flow with the code button does not check that a success toast appears or that its button is disabled after the pin is sent. Both flows should pin down the countdown lock. A button that re-enables early, or never disables, should fail the tests.

Right now registerChecksInOrderAndSendsToTheHiddenUrl clicks tv_code and asserts the button is not clickable. It then waits for the server to hold a pin for the phone. After that it calls runUntil until the button is clickable again. That last wait passes just as well if the countdown ends almost at once, so a broken timer would go unnoticed. In the dialog test further down, after the pin arrives, nothing is checked about tv_code or the feedback toast before the test moves on to btn_register.

I want control over time instead of polling. After the pin is sent, I sleep half a second of real time and then idle the main looper. The button must still be unclickable, which shows a short wall-clock delay does not release it. Then I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and assert the button is clickable again. I don't know the exact countdown length from the test itself, so this bounds it from above rather than pinning it exactly. Advancing the looper is deterministic, where waiting in real time for the timer would be slow and flaky. The test method now needs to declare throws Exception for Thread.sleep, and ShadowLooper and TimeUnit need importing.

In the dialog test I first wait for the "发送成功" toast. That is probably what the app shows when the send succeeds. Once it appears, I assert the dialog's tv_code is not clickable. This catches a dialog that forgets to start its countdown. The remaining steps of that test are unchanged.